Each AgencyDetailsPropertyAdapter shares one click listener with every other instance. Setting a listener on one adapter silently replaces it for all of them, and the listener lives on after the adapter is gone. Each adapter should keep and release its own listener.

Today the listener field in AgencyDetailsPropertyAdapter is declared static. setOnItemClickListener writes to AgencyDetailsPropertyAdapter.listener, so the most recent call on any instance wins for all instances. If two lists exist at once, clicks in one can go to the other screen's handler. Because a static field is held for as long as the class is loaded, the listener also outlives the adapter. If that listener is an activity or fragment, it probably keeps that object alive after it should be released.

The fix is to make the field an ordinary instance field and have the setter assign this.listener. I also need to update the Javadoc, which currently describes the shared behaviour. An instance field can only be reached from a static nested class through an instance of the outer class. So the ViewHolder code, which probably reads listener inside the click handler, still needs a look. It may need a non-static inner class, or the listener passed into it. A test should create two adapters with different listeners and check that a click on each adapter calls only its own listener.